Serializers for Kotlin `object` types are built through home-grown singleton serializer classes, under `objectserial` in some places and `objectserialization` in others. This covers the `OpenFrom` variants in the provider, the grocery error and content states, and the price-comparison cancel message. Two private copies of the same idea can drift apart. Different code paths that serialize the same object should describe it identically. Every object serializer should come from kotlinx.serialization itself, with the same serial names and annotations as today, so data already written keeps decoding to the same instances.

Cases 9 through 18 of `SerializerProvider`'s switch each build an object serializer for one `OpenFrom` variant: `BribeliaOrder`, `VelleLix`, `Chat`, `WelveTro`, `Deeplink`, `Default`, `Operations`, `Recommendations`, `IxsaVia` and `ZenteNix`. Each call passes the variant's full serial name under `ru.tinkoff.mb.feature.reviews.navigation.csat.OpenFrom`, its `INSTANCE`, and an empty annotation array. The class they instantiate is `objectserial.SingletonSerializer`. Elsewhere the same job is done by `objectserialization.SingletonSerializer`, which has a different package and probably is a separate copy.

The problem is that there is more than one private implementation of "serializer for a singleton". A comment in the grocery `SerializerFactory` already warns that two paths must register the same serial names, or they describe the type differently. Duplicated serializer classes make that kind of divergence easier. The cause could be different descriptor kinds, different handling of empty structures, or different equality. kotlinx.serialization already ships `ObjectSerializer` for this exact purpose. Its constructor takes the serial name, the instance and the class annotations in the same order the local classes do, so every call site can switch without reshaping its arguments.

I could write one shared local singleton serializer and point everything at it. That still leaves a hand-maintained copy of something the library owns, and it can disagree with what the Kotlin serialization plugin generates for other objects. Using the library class directly makes these hand-wired paths match the library's own object serializer. In this file I use the fully qualified name, as the existing calls do, rather than adding an import. That keeps each case self-contained and avoids clashing with anything else the provider imports.

The serial-name strings have to stay character-for-character identical, because the name is what identifies a variant in stored or transmitted data. Renaming one would break reading existing payloads. The annotation arrays stay empty here. In the comparison message serializer the cancel object carries a `SerialClassAnnotation(7)`, and that must be passed through unchanged too. Case 19 onward, the list serializer reusing `ColorSerializer.INSTANCE`, is unrelated and stays as it is. The shape of the output matters as well: whether the library serializer encodes an object as an empty structure the same way the local class did needs a look, since that decides whether old data still round-trips.

Beyond this file, the sealed serializers that embed object serializers change the same way. That includes `ComparePostMessageSerializer`, `ErrorStateCompanion`, `BrilaLiaContentCompanion`, and the grocery `SerializerFactory` cases for the error and post-checkout objects. Their imports of `objectserial.SingletonSerializer` or `objectserialization.SingletonSerializer` have to go. Once nothing references those classes, they can probably be deleted, but I should search the project for remaining uses before removing them.

A test should encode and decode each `OpenFrom` variant through the provider's serializer. It should assert that decoding yields the same `INSTANCE` and that the descriptor's serial name equals the expected string. A second test should decode payloads produced with the old serializer to confirm the wire format is unchanged. For the sealed types, round-tripping each object subclass through the sealed serializer checks that each subclass still gets its matching serializer by position. One more check should cover the comparison cancel variant, whose `SerialClassAnnotation` must still appear in its descriptor's annotations.